AuthenticationActivity's showFragment writes the FragmentTransaction type out by its full androidx package name, even though the file already imports other androidx classes by simple name. Tidy this so the file reads consistently and is easier to maintain. Fragment navigation must behave exactly as before.

In showFragment, the transaction local is typed with the fully qualified androidx.fragment.app.FragmentTransaction. The file already imports androidx.fragment.app.Fragment and the appcompat AlertDialog, so the long name is only noise. The fix is to import FragmentTransaction and use the short name. The transaction is built the same way: it replaces R.id.fl_content with the fragment and is added to the back stack only when addToBackStack is true. I could leave the qualified name in place, but nothing else in the file seems to need it.

The edge case to check is a name clash. If the file also uses the framework android.app.FragmentTransaction, the new import would break the build. The other android imports near the top should probably be checked for that. OTPActivity gets the same treatment for its qualified AlertDialog.Builder. It probably already imports AlertDialog, which needs confirming. No behaviour changes, so a successful compile plus the existing navigation checks are enough.